Tapping or dragging on the character index strip in the launcher's list fails at runtime. The drag detectors hand the handlers an offset box of a different type than the one they cast to, and the scroll launch builds a coroutine object that no longer matches the loader, which is now a suspend function. Picking a letter should read the touch position and scroll to that letter's section again.

CharacterSelectionHandler.invoke casts its input straight to DrawScope and reads packedValue. It then launches a new PageRefreshLoader(scrollState, page, null) to scroll to the section. The drag detectors can now pass either a d0.e_2 box or a DrawScope box, so the cast can throw. PageRefreshLoader is a Kotlin suspend function, not a class, so that construction no longer lines up with it. I read the packed offset through a helper that accepts either box type. That is better than casting to one of them, because DragOffsetForwarder and the other handlers face the same two types. For the launch, I pass a Function2 lambda that calls PageRefreshLoaderKt.PageRefreshLoader(pager, page, cont) with the launch's continuation. I compute page and capture the scroll state first so the lambda holds final values. A character missing from sectionIndices still maps to section 0 plus indexOffset.

The same fix has to go into CharacterSelectionDragHandler, CounterIncrementAction and ScrollAndSnackbarAction. A test should feed both box types and check that the same y picks the same index. It should also check that the launched block scrolls to the expected page, including the missing-key case.